The service client's public method names don't say what they do. Several forward to a differently named repository call. For example, `getRoute` actually fetches the global route, and `fetchSimpleEntity` actually updates a tag. Its parameter names mislead too: `url` holds a token, and `datetime` holds a walking distance. Anyone reading the client or the helper that uses it has to trace each call to learn its behaviour. I want every client method and parameter named for what it really calls and carries, with callers updated to match, and no change in which backend request each helper method sends.

`ServiceHelper` talks to the backend through `repository`, which I take to be the facade that hands back each `ApiService` Observable unchanged. The facade's own comment admits that several public names differ from the call they make. The clearest case is `getRoute`, which returns `repository.getGlobalRoute`. `fetchSimpleEntity` likewise returns `repository.updateTag`, and its parameters are named `url` and `authToken` even though they carry a postfix and the tag JSON. So `getGlobalRouteInfo` calls `repository.getRoute`, and `createOrModifyTag` calls `fetchSimpleEntity`. That reads wrong even though it works.

I'm renaming the facade methods after their targets: `getRoute` becomes `getGlobalRoute`, and `fetchSimpleEntity` becomes `updateTag`. The misleading parameters get honest names, such as `maxWalkingDistance`, `token`, `emailPath`, `tagJson` and `location`. The obvious alternative is a comment on each odd method, which the facade already tries, but a comment doesn't help a caller who only sees the name. Renaming then means fixing every call site in this helper.

The helper call sites map as follows. `getGlobalRouteInfo` switches to `getGlobalRoute`, which is exactly what the old `getRoute` called, so its behaviour stays the same. `createOrModifyTag` switches to `updateTag`. `searchSecond` becomes `searchAddress`, `getForgottenPassword` becomes `forgotPassword`, and `postNetworkEntity` becomes `sendSupportRequest`. The delicate one is `getRouteInfo`. It used `getAlternativeRoute` and now uses the freed-up name `getRoute`. I still need to confirm that the facade's new `getRoute` forwards to the same repository call the old `getAlternativeRoute` did, so the ordinary route lookup doesn't change. The same check applies to the three other renamed calls, whose facade bodies I should read rather than assume.

Because one name is reused with a different meaning, any other caller of the old `getRoute` must be found and moved to `getGlobalRoute`. Otherwise it would quietly start fetching a different route, and the compiler won't flag it. The `MapirService` interface and any other implementers need the same renames.

A test should mock the underlying repository and check which call each `ServiceHelper` method reaches:
- `getRouteInfo` and `getGlobalRouteInfo` each hit their distinct route call.
- `searchAddress`, `forgotPassword`, `updateTag` and `sendSupportRequest` each forward their argument unchanged.